The location query in LocationDbManager asks for an "acc" (account) argument and says it matches on an account, but it actually filters stored locations by device serial number. This misleads callers into passing the wrong identifier. The parameter name and documentation should say serial number.

Right now queryLocations takes a String named acc, and its comment talks about a null or empty account. The query itself filters on LocationDataBeanDao.Properties.Sn, so the value is compared against the serial number column. The name and the comment describe an account, while the behaviour matches on a device SN. Someone reading only the signature could easily pass a user account and silently get an empty list back. I'll rename the parameter to sn and reword the comment to match. I'm leaving the logic alone. The TextUtils.isEmpty guard still returns a new empty list, detachAll still runs before the query, and the null check on the result stays.

Renaming a parameter doesn't break any call sites. Still, callers probably deserve a look to confirm each one really passes a serial number rather than an account string. Any that pass an account would be a real bug that this rename only makes visible. A test should check that querying by a stored SN returns that SN's rows, and that null or empty input returns an empty, non-null list.